When a feedback submission fails, the loading dialog on the feedback screen never goes away, and the user is left stuck behind a spinner. Whether or not images are attached, a failed submission should dismiss the loading dialog so the user can retry or leave.

The screen submits feedback through one of two branches, each calling the presenter with a DataCallback. On success each branch hides the loading dialog and calls finish(). On failure, the first branch does not override the error callbacks at all. The second branch overrides both onError(HttpExceptionEntity) and onError(String), but they only call super and log. In both branches nothing dismisses the dialog on failure, so it stays up.

The fix is to call hideLoadingDialog() in both onError overloads of both callbacks, after super, keeping the existing logging in the second branch. Both overloads are needed because either may fire, probably an HTTP error versus a plain message. I keep finish() out of the error paths so the user stays on the form with their input and can resubmit. A test should force each error overload in each branch and check that the dialog is dismissed and the activity is not finished.